Several payment and login callbacks still use meaningless parameter names such as i, s, str, b, b1 and l. One example is the bridge executor callback in LinkPayActivity's WeChat unknown-result path. This makes the status code and payload hard to follow when reading or debugging payment flows. The parameters should have descriptive names, and behaviour should stay exactly the same.

In LinkPayActivity, the anonymous Callback passed to MPayBridge's executor has invoke(int i, String s). It logs both values, calls payPresenter.notifyChannelUnknown with ORDER_RESULT, and finishes the activity. The names say nothing. The int is a status code from the bridge, and the string is its response payload. I'm renaming them to code and result, matching the names I'm using in AlipayActivity's executor callback, so the two payment paths read the same. The other callbacks are renamed the same way: onFailure's str becomes message, and onCheckResult and onAASLeftTime get descriptive names.

This is only an identifier rename inside anonymous inner classes. Java overrides match on types, not parameter names, so the overrides still bind and no other code changes. I'm keeping the log message text, including its "i:" and ";s:" labels, exactly as it is, because anyone searching logs may rely on those strings. There's no behaviour to test beyond checking that it compiles and that the log output is unchanged.